The test classes each open an episode from the list in their own way, and they do not agree. The cache tests just call performClick on the row, so they skip the real touch and the ad step that a user goes through. The screen tests do send a real tap. Every test should open an episode the same way a user does, from one shared place.

In this class, the private open(row) takes the recycler's child at the row index and calls performClick on it. It then casts host.openStartedActivity() to Podcast25913_Episode. The ScreensTest copy instead calls host.tap, which sends a down and an up touch event to the root view at the centre of the row and then idles. Its comment says that path goes through the ad step. So the cache tests reach the episode screen by a shortcut that the screen tests do not take, and the helper is copied into each test class. AudioServiceTest keeps its own open plus a recycler field too. I'll put one open(list, row) on AppHost, built on tap and openStartedActivity. It takes the list as an argument, because the host doesn't hold it. In tap I'll also keep the root view in a local, `window`, instead of looking it up twice.

Then the private helpers in CacheTest and ScreensTest go, and so do the recycler field and RecyclerView import in AudioServiceTest. Every call site becomes host.open(list, n). CacheTest may be left with an unused RecyclerView import, which still needs a look. A real tap only lands if the row is laid out on screen. getChildAt also indexes visible children rather than adapter positions, which is fine for three short rows. The existing tests are the check: each opened episode should still be the tapped row, shown by its TRACK_INDEX extra and its title, and the download and playback tests should pass through the real tap.